On a good's detail page, a shopper opens the store's coupon popup and taps the button to claim a coupon, but nothing happens. The claim is never sent, so no "领取成功" confirmation appears and the coupon never shows up under My Coupons. Claiming from the good should work end to end, so that coupons sellers create can actually be used by buyers.

In ShopCouponDialog the adapter's item-child click listener only reacts when the clicked view's id is R.id.get_counpon_tv. ShopCouponAdapter probably registers its child click on R.id.tv_get, so that check never matches and onCouponReceiveListener is never called. I'll compare against R.id.tv_get, the view the adapter actually listens on, and leave a note why. Registering the old id in the adapter would be the other route, but the layout's button is tv_get, so matching the dialog to it is the smaller fix. The position handed to the listener indexes getGoodCoupons(), not the user's coupon list, and that has to stay true.

The test adds a coupon straight into the fake mall's store, since sellers create coupons from the web side. It then opens the good, checks that the coupon summary reads "商品券立减5元", opens the popup, taps tv_get, and waits for the "领取成功" toast. Last, it goes to My Coupons from the home page and checks that the store name "Tea House" and the amount 5 are listed. That way it pins down the whole path, not only the click.